Resource lookups in the compose screens (KYC widgets, fullscreen messages, sign-out, passcode) wrap every registry value in an explicit cast to DrawableResource or StringResource. The casts are noise that obscures what the code does. Make these call sites read cleanly without them, with behavior unchanged.

In KycActionButtonContent and the similar composables, each resource read does something like casting ResourceRegistry.missingDataImage.getValue() to DrawableResource, or casting MiscStringResources.kycWidgetMissingFullSreenTitle.getValue() to StringResource before handing it to s0.e with the composer. The local is already declared as DrawableResource, and s0.e probably takes a StringResource, so the casts add nothing if the lazy holders are typed. I plan to drop them and let the declared types of the registry fields carry the information. That needs those holders to be typed generically, as lazies of DrawableResource or StringResource. I still need to confirm that for every field touched, or the code will not compile.

I keep the logic as it is: the shouldExecute guards, the remember-on-change wrappers, and the s0.e calls with composer and 0. The same cleanup has to happen everywhere these registries are read, including KycChoiceCardsContent, FullscreenMessageLambda2, PasscodeSectionContent, SignOutBodyContent and AddressVerificationFullscreenContent. Compilation is the main check. A test should confirm the screens still resolve the same image and strings, such as the missing-data title and the continue label.